The sheet content hands the caller's raw onClick straight to the deferred toggle click handlers in both branches. Sheet clicks should go through the same adapted callback form that other callers of the toggle get, so the toggle runs the caller's action in a consistent way whichever branch builds it.

In SheetContentLauncher both branches build a DeferredToggle, one with mode 1 and one with mode 0. Each passes the holder, scope, the verification, busy and counter states, and this.onClick unchanged. Each is remembered through the composer (l0/P) and rebuilt only when its inputs change or the slot is empty. The problem is the last argument. The toggle probably expects onClick already adapted by w9.a_2.of, and elsewhere it is probably built that way. Here it gets the bare lambda, so the sheet's click path behaves differently. That still needs a look at the other call sites and at DeferredToggle's constructor.

I want to wrap onClick with w9.a_2.of at both construction sites rather than change DeferredToggle. That keeps the toggle's contract and the other files consistent. The remember keys stay on this.onClick, so a new lambda still forces a rebuild. A test should check that clicking in both modes calls the caller's onClick exactly once.